The click handler in HomeBrowserAdapter gives its shared-element views the names view, view1 and view2. Those names don't say which one is the time, avatar or name view, so the handler is hard to follow. The readability should improve without changing behavior.

Inside the onClick handler I fetch three views from the holder: tvTime, ivAvator and tvName. I wrap each one in a ShareElementInfo, and the time view also gets a TextViewStateSaver. Then I build the options bundle with XShareElement.buildOptionsBundle and pass it to mOnItemClickListemer. The locals are named view, view1 and view2. Those names don't match the comment above the handler, which talks about the time, avatar and name. A reader has to check the resource ids to learn which view gets the TextViewStateSaver.

I'll rename them to timeView, avatarView and nameView and keep the same types and order. I'm not touching the ivAvator id or the mOnItemClickListemer field, because other code probably refers to them. This is purely a rename, so what matters for behavior is the order in infoList and which entry carries the TextViewStateSaver. Any test or manual check should confirm those stay the same.